The private feedback-submission method in FeedbackActivity takes parameters with unclear names, Fankuir and lianxierr, that do not say what they hold. They should be renamed to describe the feedback text and the contact phone, so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now `feedback(String Fankuir, String id, String lianxierr)` builds a `RequestParams` and posts it to `QKUrl.FeedBackAddress`. Fankuir goes in as "feedBack.info" and lianxierr as "feedBack.phone". Those names are unclear, and the first one starts with a capital letter, so it reads like a type instead of a local. The body parameter keys already say what each value is. I'll rename the parameters to match those keys: `info` for the feedback text and `phone` for the contact number. `id` stays as it is.

This is purely a rename inside one method. The parameter order and types stay the same, so the call site in the click handler above doesn't need to change. The request keys and the HTTP call are untouched, and no other file needs editing. I don't need a new test. What matters is that the POST still sends the same three body parameters with the same values in the same slots, and a compile plus one manual submission will confirm that.